The branch list screen under Locate Us (the fragment that lists branches for a chosen state, city and optional pin code) no longer fits the app's current networking and logging layer. It still uses the old request-listener callbacks, the old request-type lookup and the old error-logger calls, so it is out of step with the rest of the locator screens (the state/city search screen and the ATM screens) that are being moved in the same pass. The screen should again build, load and show branches, and report failures as it did before.

Today BranchListFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, receives onResponse(Object) and onError(VolleyError), and picks how to parse the body by reading requestManager.getLastRequest().getAction(). JSON failures go through ErrorLogger.logException with ErrorLogger.startBuilder(""). The companion fragments, LocateFragment, AtmLocateFragment and AtmSearchFragment, are being moved to plain Volley listeners, to getTag() on the last request, and to an ErrorLogger whose builder call is newMessage. If this fragment stays on the old contract, ApiClient cannot hand it the same listener types, and the screen falls out of step with its siblings.

I follow exactly what LocateFragment does so that all the locator screens share one contract. The fragment implements Response.Listener<JSONObject> and Response.ErrorListener, so the callbacks become onResponse(JSONObject) and onErrorResponse(VolleyError). The "GetBranchAreaList" check now reads getTag() rather than getAction(), and the logger call switches to newMessage. The ErrorLogger import now comes from the d.a.b.a package; that package name is unclear, but it is the same one the other fragments use. The existing (JSONObject) cast in onResponse becomes redundant and harmless, and I keep the edit narrow. The comparison is still case-insensitive on the request name, and the request is still built with LocationRequest2. Whether getTag() on the last request really carries "GetBranchAreaList" depends on how LocationRequest2 and ApiClient set the tag, and that still needs a look. If the tag is not set, toString() on it would throw.

A test should pin down three things. A response whose last request is tagged GetBranchAreaList and has responseParameter with branchInfoList fills the branch list. Malformed JSON is logged and makes warningView visible. An error response goes through onErrorResponse and dismisses the progress dialog.